A grid-settings node loaded from a saved serialization file stops reporting changes. Editing its data source after loading does not reach the settings, unlike a node the editor just created. Loaded and copied settings should be notified of node changes, so the property editor stays in step with what the user edits.

JCHiGridNode listens to its data settings (dataComp) and fires JCHiGridEvents to its grid settings (higridComp). Those listener links are not saved, so a node that comes back through deserialization has neither. Its data settings no longer call it, and it has no listener to tell. I will give the node a readObject that runs defaultReadObject, then re-registers itself on dataComp as a listener and adds higridComp as its own listener, the same wiring a node built by the editor gets. The alternative is to have GridProperties rewire the nodes after loading. That would miss nodes deserialized any other way, so the fix belongs in the node itself.

A second case needs care. GridProperties copies another instance's root through setRoot, and afterwards the nodes still report to the old settings. I will add a package-level setGridProperties(from, to) that unhooks the node from the old settings, repoints higridComp and hooks the node to the new ones. The copying code in GridProperties has to walk the tree in preorder, skip user objects that are not JCHiGridNode, and call it for each node. A test should load a saved file, listen on the raw loaded settings, change a node's data source name and expect exactly one event whose value is 2.